The left menu shows "3.0.25" as the current version no matter which build is installed, and the user info screen does the same. Anyone reading the version in the app can be told the wrong number, which confuses support and testers. Both screens should show the version of the build that is actually running.

In LeftMenuFragment's view setup, the tv_version text comes from formatting R.string.current_version with the literal "3.0.25". UserInfoFragment.initViews does the same thing. Every release therefore needs someone to remember to edit both strings, and if they forget, the screen quietly drifts from the real version. The build already produces a version name in the generated BuildConfig class, so I'll pass BuildConfig.VERSION_NAME into the same format call. I'll keep the existing String.format and resource string as they are, and only replace the argument.

I prefer this to reading the version from PackageManager at runtime. That lookup needs a NameNotFoundException handler, and BuildConfig is a compile-time constant with nothing that can fail. It does mean the Gradle versionName has to be set correctly, which is worth checking. While I'm in the file I'll rename onHiddenChanged's parameter from z to hidden for readability. A test should assert that the text in tv_version contains BuildConfig.VERSION_NAME on both screens.